The guide screen's layout now uses new button IDs for its two actions: "register now", which leads to login/registration, and "experience online", which leads to the home screen. The click listener still switches on the old IDs, so neither button responds. Both buttons need to work again.

GuideClickListener switches on v.getId() and handles R.id.btn_to_login_guide and R.id.btn_to_home_guide. The login case logs "登录/注册", goes to LoginActivity and finishes the activity. The home case logs "立即体验" and goes to HomeActivity. The guide layout is being redesigned, and its buttons are now probably register_now and exprience_online. Once the old IDs are gone from the layout, the case labels either fail to compile or stop matching, and taps do nothing. The fix is to retarget the two cases to R.id.register_now and R.id.exprience_online and leave each branch's behavior as it is.

I keep the misspelling "exprience" because it has to match the resource name exactly. I also need to check that the activity registers this listener on the new views and not on the removed ones. A test should tap each new button and confirm that register_now opens LoginActivity and finishes the guide, and that exprience_online opens HomeActivity.